The GestureTracker constructor still points at old names for the repository accessor, the task dispatcher instance and the scope-creation helper. Those names were renamed or moved elsewhere in the project, so the class no longer builds. It should be brought back in line with the current names, and its behaviour should stay as it is.

Today the constructor gets its repository through DataRepository.Companion.getInstance(activity). It takes TaskDispatcher.INSTANCE as the dispatcher, combines it with a fresh job from MapUtils.createJob through UiUtils.combine, and passes the result to AbstractJobStub2.createScope. Other files are being moved to new type and accessor names at the same time, and these three references now point at names that are probably gone. I'll switch to DataRepository.sizeLimit.getInstance, IoDispatcher.INSTANCE and ScopeUtils.createScope. The id parsing, the isEnabled logic and the dispatcher.getClass() check stay as they are.

I keep the local typed as TaskDispatcher. That only compiles if IoDispatcher.INSTANCE can be assigned to that type, which I still need to check. I also need to confirm that sizeLimit really is the holder that exposes getInstance. A test should build a GestureTracker and check three things: it gets a repository, it gets a non-null scope, and isEnabled is unchanged for digit-only and non-digit ids.